The purchase-screen test for a device's cloud service page starts PurchaseServiceActivity directly, with a bare Device that carries only a serial number. A real user never reaches the page that way: they sign in, open the device's properties screen and tap the cloud storage row. Because of this shortcut, the test cannot catch a broken row or a device handed over without the fields the page needs. The test should follow the user's real path from sign-in through the properties screen. It should keep the same checks on Play prices and on which plans can be chosen.

The service-list test today calls signedIn(email) and adds the device on the fake server. It then builds a fresh Device with only setSn, puts it into an Intent under "DEVICE_EXTRA" and sets up PurchaseServiceActivity through Robolectric.buildActivity. Its doc comment gives the reason: the properties screen was not ready to drive. The motion-detection tests now open DeviceProperties through a private helper. That helper opens Devices from the login activity, waits until DoorbellApplication.getDeviceBySn(sn) returns the device, and starts DeviceProperties with that real Device object. The purchase test can do the same thing.

I won't copy that helper. I'll move it into UserSteps as a public static properties(login, sn) and delete the private copy in MotionDetectionTest. That test then drops its now-unused imports of Intent and DoorbellApplication. In the purchase test, I keep the Activity that signedIn returns, call properties(login, sn), click R.id.layout_cloud_storage_service, and take the page with open(props, PurchaseServiceActivity.class). The page now receives the device the app actually loaded, not a stub with only an SN. Any other fields the page reads will therefore carry real values. The test then needs to import DeviceProperties and the properties step. The Device, Intent and Robolectric imports may become unused. I still need to check whether other tests in this file use them before I remove them.

The assertions after the page opens stay as they are. Both plans still have to appear in the list, and the one Play lists must show "$3.49". The plan Play lacks must still be impossible to choose. The helper's wait appears twice joined by ||, so the second runs only if the first fails, which gives the device list extra time to fill. I keep that as it is. If the cloud row does not open PurchaseServiceActivity, open() should fail there, and the test now also covers that row's wiring. The doc comment changes to say the page is reached through the properties screen's cloud row.